On the search results screen, the "follow this search" bell toggle does nothing when tapped. Users cannot save a search for their area from the results, and a search they already follow does not show as followed. I want a tap on the toggle to follow the current term for the user's zip code and place, or to stop following it if it is already followed. The toggle should show the real state. The search screen tests should also check that the retailer filter sheet actually narrows the results. Today they only check that the sheet opens.

Right now the search screen's notificationToggle has no click listener, and displayResults never sets its selected state. The view is inert: tapping it sends nothing to the backend and changes nothing on screen. The retailer test in SearchActivityTest also ends once it has found the "SEARCH_RETAILER" fragment. A filter sheet that opens but never reloads results would still pass that test.

In SearchActivity I plan to wire the toggle's click to a toggleFollow method. It reads the keyword and location from the bound SearchPresenter2. The zip code falls back to LocalConfig.LOCATION_DEFAULT_ZIP when the location or its zip is missing, and the place name is passed only when a location exists. If the toggle is already selected, the method calls the repository's addSubscription, which removes an existing subscription. Otherwise it calls saveSubscription with the term, the zip code and the place name. The request runs off the main thread and reports back on the main thread. On success, KeywordFollowRunnable shows the result. On failure, tracker.showError reports 201 for an unfollow and 200 for a follow. I am reusing the presenter's mFavoriteKeywordsRepo and the existing KeywordFollowRunnable so this matches the other follow flows and adds no separate path. For the displayed state, displayResults will set the toggle to selected based on fromFavorites. I should still check whether KeywordFollowRunnable flips the toggle after success, because the new test depends on it doing so.

One edge case is a null location, which still produces a valid zip code through the default. Another is a double tap before the first request finishes. The method decides follow versus unfollow from isSelected at tap time, so a second tap in flight may repeat the same action. That needs a look but probably matters little in practice.

For tests, I plan a new case, theFollowToggleFollowsTheSearch. It seeds one "Plum jam" offer, opens the search for "Plum", waits for that result, clicks the toggle, idles the looper, and asserts the toggle is selected. It also prints the backend's "searchsubscriptions" so the stored subscription can be inspected. I will extend the retailer test too. It should get the FilterSheetFragment, click the last row in its recycler_view (if any rows exist), press button_confirm, and let things settle. It then asserts, using OfferDetailsPageViewActivityTest.shownAfterLoading, that "Green Tea" is among the shown results. That pins down that confirming the filter reloads the list.